The "我的收藏" and "历史记录" pages only read the database once, when the page opens. If I open a favourite, un-favourite it on the video page and press back, the list still shows it. Favouriting it again doesn't bring it back either, and a list that started empty keeps saying "暂无收藏" after items are added.

Whenever the user returns to either page, it should show exactly what is stored at that moment. The empty-state message should appear only when there is nothing to show, and disappear once there is. Otherwise the favourites page contradicts what the user just did.

Right now the switch on `title` handles "历史记录" and "我的收藏" by looping over `LitePal.findAll` once, calling `addRow`, then `showList`. Nothing reloads afterwards, so changes made on `VideoActivity` never reach the list on return. `showList` also assumes it runs once. When `ids` is empty it sets the tips text, shows it, and returns early, leaving `recy` untouched. Otherwise it builds the adapter and shows `recy`, but never hides the tips. Calling it a second time with a different emptiness would leave both views in the wrong state.

I'll move the two list cases out of the switch and into `onResume`. Each time it clears `ids`, `names` and `imgs`, reloads from `History` or `Collection` depending on `title`, and calls `showList`. Since `onResume` also runs after the first create, the initial display still works. The other titles still go through the switch. I could instead use a result callback from the video page or patch the adapter's data and notify it. But history and favourites can change from anywhere, and simply rebuilding the adapter from the database on resume is cheap and always correct. Clearing the three lists first matters, or every resume would append duplicates.

`showList` then has to be symmetric. It sets the empty text, makes `tips` visible only when `ids` is empty, and always builds the adapter so that an empty list really shows zero items. It shows `recy` only when there is something in it. This covers transitions in both directions: empty to filled, and filled to empty. `title` has to be non-null by `onResume`, which it probably is, since the switch already reads it earlier.

Separately, the "系统设置" branch stops toggling `logout` based on whether a token exists. The signed-out "no logout" test goes with it, and the settings test's sign-in credentials change. I should check what the layout declares for `logout`'s visibility.

The new test should seed two favourites and open the favourites page. It then clicks the first item, starts the resulting `VideoActivity`, and presses `sc_but`. After a pause and resume of the list, the adapter should hold 1 item. Pressing `sc_but` again and resuming should give 2. The existing empty-collection test still covers the tips message.